SingleDayNavArgs and the pager's nav args rebuild their nested Parcelable values by calling each type's companion `CREATOR`. Those companion references no longer line up with how the nested model types are generated, so the hand-written unparceling breaks. The nav args must again read back the employee, pay period range and pay period values correctly.

Today the hand-written `createFromParcel` in SingleDayNavArgs reads fields in write order. It rebuilds `EmployeeAndCompanyId`, `PayPeriodRange` and `PayPeriodId` through `X.CREATOR.createFromParcel(parcel)`, reads `employeeName` with a non-null assertion, uses `LocalDateParceler.create` for the date, and reads `isMyTimeCardView` as an int. The pager's `SelectionInfo.Creator` and its employee-list loop use the same `CREATOR` pattern. That pattern relies on each model exposing a companion `CREATOR`. Parcelize-generated types probably don't offer that cleanly from Kotlin, which is the likely cause of the break.

I'll switch each nested read to kotlinx.parcelize's `parcelableCreator<T>()`. It resolves the generated creator by type and leaves the read order intact. I could hand-write companions on every model, but that adds boilerplate and could drift from what Parcelize writes. The order of reads must not change, and the null `employeeName` assertion stays as it is. A round-trip test should write SingleDayNavArgs and the pager args to a Parcel, read them back, and assert equality. It should also cover an empty and a multi-item employee list.